The logging helper in app.util is called LogUtil2. The name is unclear and the trailing "2" suggests a leftover duplicate. Every caller across the app should use one clearly named logging class instead. The logging behaviour itself should stay the same.

In GLGoodsDetailCountDownView the countdown imports app.util.LogUtil2. While it works out day, hour, min and sec, it logs day, hour and min with LogUtil2.debug under the "time__" tag. The problem is only the name. LogUtil2 reads like a second copy of some other logger, and that misleads anyone looking for the app's logging entry point. I'm renaming the class itself, and keeping its contents and static methods, so every call site only changes the identifier it refers to. Adding a thin wrapper or an alias would leave two names in use.

Because this is a rename of a public class, every import and every qualified call has to move together, or the build breaks. That covers DateFormatter, RandomUtil, AppCache, the view holders, the fragments and probably more. In this file that means the import and the single debug call. The tag and message string stay exactly as they are. There's no runtime behaviour to test. The check that matters is that the project compiles and that no reference to LogUtil2 remains anywhere.